Many activities and fragments load their main content with a method named `requestBannerFromNet`, though most of them fetch no banner: they fetch department lists, checkup packages, hospital details, maps or news. The misleading name confuses anyone reading the code. These methods should carry a name that says they fetch the screen's data.

In this activity, onCreate reads `loginId` from the preferences and, when it is non-null, calls `requestBannerFromNet(hospital_id, loginId)`. That method checks connectivity, sets the loading view and builds a params map for the request. Nothing about it is banner-specific. The name was probably copied from an earlier screen, and the same pattern appears across many activities and fragments, with differing parameter lists. I rename it to `requestDataFromNet` everywhere and keep each signature and body as it is, so the change is purely a rename. I considered pulling a shared method up into `BaseActivity`, but the signatures differ: `(hospitalId, loginId)`, `(loginId, latitude, longitude)`, `(loginId)` and `(int page)`. So a plain rename is the honest scope.

Every call site has to move with its method. That includes the pull-to-refresh callbacks in the news list and the location callback in the distance fragment. I still need to search for any remaining callers, including outside references, since the methods are public. No behaviour changes, so the check is that the project compiles and each screen still loads its content.